When someone adds or edits an activity and submits without turning the quantity wheel, the saved calories and quantity don't match what the dialog shows. New entries should save the calories for the 5 shown, and edited entries should keep their stored quantity.

In the new-activity dialog, QTY starts at "5" because the wheel opens on quantity[0], and the figure shown is five times the per-unit points. CALORY, though, is set to the bare book.search_point. An untouched submit therefore sends one unit's calories against a quantity of 5. In the edit dialog, CALORY is set to the stored book.score, but QTY is forced to "5" whatever quantity the entry actually has, so an unchanged edit can rewrite the quantity. I could work out the figures at submit time from the wheel position. The smaller fix is to make the initial values match what is shown: CALORY becomes Float.parseFloat(book.search_point)*5, and QTY becomes book.quantity. The member activity and member food fragments need the same treatment.

Edge cases: parseFloat throws if search_point is empty or not numeric. Float formatting can produce strings like "60.0", so I still need to check whether the server and AddFoodTask accept that. book.quantity could also be null and needs a look. Tests should cover both dialogs: a new activity submitted untouched saves 5× points with QTY "5", and an edited entry submitted untouched keeps its stored score and quantity.